The notification-posting code in BiipFirebaseMessagingService uses a `while (true)` loop that only ever runs once. Its `break` statements act as a goto, so the code reads like a loop when it isn't one. I want it rewritten with the same behaviour:

- On Android 13+ without POST_NOTIFICATIONS permission, skip the notification.
- Always update the order progress.

Right now the notify call sits inside `while (true)`. On TIRAMISU or later, if `ActivityCompat.checkSelfPermission` for POST_NOTIFICATIONS is not PERMISSION_GRANTED, the code breaks out early. Otherwise it calls `notificationManager.notify(notificationId, builder.build())` and then breaks. Either way, control falls through to `updateOrderProgress(orderId, code)`. The loop is only an early-exit trick, and the comment has to explain that it runs once.

A single `if` says the same thing directly: notify when the SDK is below TIRAMISU, or when the permission is granted. Because `||` short-circuits, the permission check still runs only on 13+. That matches the nested check, with the negation inverted from `!=` to `==`. I prefer this over moving the notify into a helper with an early return, because a helper would split up a short block for no gain. The comment needs rewording to describe the condition rather than the loop.

A test should pin down three cases:
- Below 13, notify happens.
- On 13+ with permission granted, notify happens.
- On 13+ without permission, notify is skipped but the progress update still runs.